The CGU link on the call-me screen should open a plain dialog with the CGU text and leave the checkbox unchanged. Today it goes through a mask-based default-argument helper, which is hard to read. It should call the fragment's message API directly, with the defaults written out.

Right now CguClickListener fetches contact_message_cgu and passes it to BaseFragment.showMessage$default. It hands over the fragment, the message, DialogType.Dialog, two nulls and a mask of 12, so the close action and the title fall back to their defaults. That call hides which arguments matter behind a bitmask. The CGU-not-accepted observer does the same thing and gets the same treatment, so both call sites end up consistent.

I'll call fragment.showMessage directly with the message and DialogType.Dialog. For the close action I'll pass a lambda that returns Unit.INSTANCE, and for the title an empty string. That needs the kotlin.Unit import. I'm assuming these match the defaults the helper would have filled in, but I should still check showMessage's declared defaults to confirm it. A test should confirm that a click shows a Dialog-type message with the CGU text, an empty title, and a close action that does nothing and leaves the checkbox state untouched.